The stall-selection screen builds each button's click listener with redundant nested parentheses around the parsed stall number. This noise makes the code harder to read. As part of a wider tidy-up of similar clutter across activities, the expressions should read plainly with no change in behaviour.

In the loop that builds radio buttons, each button gets a BtnSelected listener created from Integer.parseInt(i + "0" + j). The call is wrapped in an extra pair of parentheses, and the assignment to btnListener inside setOnClickListener also sits in its own pair. The separate BtnSelected instance that is put into btnListenermap has the same doubled parentheses. None of these parentheses changes evaluation order. I drop the ones around the parseInt argument. I also drop the outer ones around the assignment, because an assignment expression used directly as a method argument needs no grouping. The comment about btnListener holding the listener of the last button still holds.

I keep the structure as it is, including the two distinct BtnSelected instances per button. Merging them might change behaviour elsewhere and is not what this cleanup is for. Other activities get the same treatment, such as dropping fully qualified names that are already imported. A test only needs to confirm that clicking a stall still passes the same integer id, for example 302.